Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 or 33. Readers have to remember which Android release each number means. These checks should read as named Android versions, so the intent is clear and lint is happy, and behaviour must not change.

In AnalyticsControl, two checks use raw API levels. The activity-destroyed check uses isDestroyed when SDK_INT is 17 or higher and falls back to isFinishing below that. removeOnGlobalLayoutListener calls the old removeGlobalOnLayoutListener when SDK_INT is below 16 and the newer name otherwise. The numbers are correct, but they are magic values. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time ints, so they inline to the same values and the runtime behaviour is identical. @SuppressLint("NewApi") stays as it is.

The same cleanup applies across the other files. I keep each existing operator, >= or <, and only map the number to its matching constant: 14 to ICE_CREAM_SANDWICH, 19 to KITKAT, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 24 to N, 26 to O, 33 to TIRAMISU. Getting each mapping exactly right is the only real risk. There is no new logic to test; compiling is enough, plus a quick look at each comparison to confirm its bound is unchanged.